Several chart views subclass this base view, and some of them are written against member and method names the base class doesn't provide today. They expect the theme colour array under the names `attributes` and `typedArray`. They also call `getColorByValue` for the change colour, `createTextPaintWithSize` for a text paint of a given size, and a single-argument `createAlignedPaint`. Those views need to compile and render with the same theme colours and paints as the rest, without each subclass rewriting its calls.

Right now the constructor obtains one styled-attributes array from `THEME_ATTRS`. It assigns that array to `styledAttributes`, `themeAttributes`, `themeArray` and `themeAttrs`, so all four names point at the same object. Colour-by-change goes through `getChangeColor(double)`, with an overload that treats a null `Double` as 0. Text paints come from `createTextPaint(float, Align)`, and `createTextPaint(Align)` defaults to 10f. A two-argument `createAlignedPaint(float, Align)` already exists, but there is no single-argument form. The subclasses probably refer to names that aren't here, which is the whole problem.

The fix that fits the existing pattern is more aliases, not a renaming. I add `attributes` and `typedArray` to the chained assignment so they share the one array, rather than obtaining a second array. A second array would need recycling separately and could drift from the first. The new methods only delegate. `getColorByValue` forwards to `getChangeColor`, `createTextPaintWithSize` forwards to `createTextPaint(sizeDp, align)`, and single-argument `createAlignedPaint` forwards to `createTextPaint(align)`, so it picks up the 10f default. The single-argument form doesn't clash with the two-argument overload because the parameter lists differ. I'll update the Javadoc line that says "four names", since the count is now wrong.

I still need to look at any code that recycles one of these arrays, because recycling through one alias invalidates all of them. A test should check three things. First, every alias is the same instance. Second, `getColorByValue(x)` equals `getChangeColor(x)` for positive, negative and zero values. Third, the new paint helpers match `createTextPaint` in text size and alignment.